When a new alert area is saved and the set reply has status "0", the area screen switches it on using the wearer's first area id. If the wearer holds no area, that lookup fails. The screen should handle the reply without failing in that case.

In the broadcast handling of SettingAreaGMapActivity, a "com.teldalia.kt.alertareaset" reply with status "0" makes the screen call SocketManager.addAlertAreaEnableSetPkg. It passes mWearer.areas.get(0).id. According to the comment, a new area's id exists only in the set reply, and it is switched on as in SettingAreaReceiver. The code assumes mWearer.areas is already filled. If that list is null or empty, get(0) throws, the receiver breaks, and getAlertAreas never gets to refresh alertAreas.

I'll keep the enable call but run it only when mWearer.areas is non-null and has at least one entry. That fits the comment's wording: the area is switched on when the wearer holds that id. I won't try to pull an id from another place, because the reply handling in other code still needs a look first. The HomeMapTest flow will drive this screen end to end. It names an area "Park" and draws it through drawAreaView. That test should confirm the screen survives the set reply and that the later refresh still runs.